The swivel chair view is full of bare numbers whose meaning you have to already know. There are betting result codes 5 through 13, a round mode of 2, a toast duration of 0, and visibility values of 0 and 8. A nearby comment even has to explain that 8 means GONE. This makes the result handling and the history and marquee show/hide logic hard to review, and easy to break. Please make these checks and calls read by name instead of by number. Behaviour must stay exactly the same: the same toasts, panel updates, timers and visibility changes.

The view branches on raw integers in several places. The round-start handler checks `roundMode == 2` to decide whether to call `queryPapular(roundId)` or start the timer through `stateHelper.onRoundTimer`. The lottery-result handler repeats the same test on `this.mode`. The betting-result handler runs through a chain from `result == 13` down to `result == 5`. Code 13 calls `turnChairPresenter.onBettingResult(0, 2, bets)` and shows no toast. Each other listed code shows its own toast, and anything unlisted falls back to the generic message. Every `Toast.makeText` passes 0 as the duration. The history panel, its empty placeholder and the marquee all call `setVisibility` and compare `getVisibility` against 0 and 8.

Nothing here is functionally wrong. The problem is that the meaning lives only in comments, or nowhere. The comment above the betting chain already says the numbers match the `CODE_*` fields declared earlier in the class. So the obvious move is to compare against those fields directly, for example `CODE_BET_REFUSED` for 13 and `CODE_FETCH_FAILED` for 5. That way the comment and the code can't drift apart. For the round mode I compare against a named mode constant, `MODE_TWO`. I still need to confirm it is declared in this class with the value 2 before relying on it.

For the Android values I use the framework constants rather than adding my own. `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0 and `View.GONE` is 8, so every call keeps its current value. Defining local aliases would just add another layer of indirection for something the platform already names. I also considered turning the result chain into a switch or a code-to-message map. It would be tidier, but it changes the structure and the order of evaluation. I want a pure rename that can be checked line by line, so I keep the if-chain and its early returns as they are.

Care is needed in the comparisons, not the setters. `getVisibility() == 0` must become `== View.VISIBLE`, and `== 8` must become `== View.GONE`, never swapped. This matters most in the history toggle, in `chairChangeState` deciding between `queryRecord()` and setting `firstShowHistory`, and in the connectivity handler that only calls `schedulePoll()` when the marquee is GONE. In the empty-placeholder ternary, the non-empty branch must stay GONE and the null-or-empty branch VISIBLE. Each `CODE_*` field also has to carry the exact number it replaces. Code 13 in particular must still reach the presenter with status 2 and no toast.

Since the class extends `RelativeLayout`, `View` may already be imported, but I should check the import list and add `android.view.View` if it is missing. `Toast` is already used, so its import exists. I should confirm that every `CODE_*` name I reference, and `MODE_TWO`, really exists. The toast message strings stay exactly as they are.

A test should pin down the behaviour that must not move. Each result code from 5 to 12 produces its own toast, and any unknown code produces the generic one. Code 13 calls `onBettingResult(0, 2, bets)` without a toast. Mode two at round start triggers `queryPapular` instead of the timer, and the lottery result then starts the timer from the stored `leftTime`. The empty-history placeholder is visible for a null or empty list and gone otherwise. A GONE marquee becomes visible when messages arrive.